After a porter clocks in on the hospital ward screen, the test only confirms that the porter status view is visible. It never checks what the status says, so a wrong or stale label would go unnoticed. The check-in test should confirm the status reads standby.

The check-in test in HospitalShiftTest clocks in with label_job_check_in. It then waits until the manage button reads label_job_check_out and tvTransporterStatus is visible. After that it asserts the hospitalClockings rows: one row of type 1 with an http image. Visibility alone says nothing about the content. The view could show an empty string, a leftover status, or the wrong label, and the test would still pass. The screen formats the text as label_status, a colon, then the state label, so the test should compare against that composed string built from resources and not a hardcoded one.

Rather than inline another waitUntil here, I'm putting a shared statusReads helper in DeliveryKit. PatientCasesTest can then use the same check at each step: claimed, preparing, sending, and back to standby. The text can lag behind the clock-in response, so the helper has to wait rather than assert immediately. The test should pin down that the status reads standby right after check-in.